The menu code uses misleading names. The check that picks the menu layout only tests whether the view's height exceeds 400, yet it is called "slow". The per-menu array of item labels is called `items2`, and a helper in the team menu that formats a player label shares its name with an unrelated bounds method. These names should say what they mean, so readers stop misreading the layout logic.

`BaseView.isSlow` returns `subject.getHeight() > 400`, so it measures screen size and says nothing about speed. `MainMenu.createScene` and `createLayout` branch on it. The large branch places the logos at fixed offsets around the centre and uses a `ButtonLayout(100)` with alignment 0, while the other branch centres the logos on a quarter of the width. I'll rename it to `isLargeScreen` and update the comment in `createScene` to match. Tuning the 400 threshold is a separate concern, and keeping the same test means every caller keeps choosing the same branch.

`items2` is the protected label array in `MenuScreen`. It is read by `itemBounds`, `isSelectable`, `activateItem`, `selectItem` and the key-navigation loops, and each subclass's `refreshItems` fills it. Renaming it to `labels` means touching `MainMenu`, `OptionsMenu`, `PauseMenu`, `TeamMenu` and the class Javadoc together, and I still need to search the project for any other reader of the field. In `TeamMenu`, `itemBounds(int level)` becomes `playerLabel` so it isn't confused with `MenuScreen.itemBounds`. The stray `getHeight()` call whose result `itemBounds` discards can go too. Behaviour should not change, so the existing menus must still compile, select and activate the same indices.